Code and tests reach the app's Koin container through the unclear static field `r7.a_2.b`, using `!!` in Kotlin and direct field access in Java. That is hard to read and easy to misuse. Every call site should use one clearly named entry point for container lookups and resets.

Today `BillingManager.isPurchased()` reads `r7.a_2.b!!.get(PreferencesStore::class.java).isPurchased`. So it reaches into a static field with an unclear name and force-unwraps it. `AppOpenManager.addCallback` reads the same field for `isPremium()`. The tests do the same: they fetch `PreferencesStore`, `BillingManager` and `AppOpenManager` from it, and they null it in `tearDown` so the next test's `MainApp` starts Koin again. The name says nothing about its purpose, and each caller handles the null case on its own. I'll route all of these through a small `app.di.KoinHolder` object. It will have a `koin` field that tests can clear and a `get(Class)` that Java and Kotlin can both call.

Moving the container into a new field under a wrapper is the smaller change. Callers keep the same semantics: a lookup before startup still fails, but from one place instead of through scattered `!!`. Any other files that still touch `r7.a_2.b`, probably including where `MainApp` starts Koin, need a look. The existing tests should keep passing. They should confirm that `StartTest`'s `assertSame` on the shared `BillingManager` and the reset between tests still work.